Three things in the orders and tax-hall screens are wrong. The reminder for a booking that has been cancelled still shows the form images, as if there were still forms to fill in. The city tab of the hall finder shows halls from outside the city the app has named (太原市). The last-month chart on a hall's detail screen should have one column for each day of that month and should draw without failing. Users should see only what applies to them, and the tests should cover all three cases.

Today the hall test taps the manual-locate tab and waits for five rows. It then looks up the 迎泽区 hall by name, because its position is not fixed. The five rows probably include a hall from another city, so the tab is not limited to 太原市 at all. The test has been accepting that. Once the app filters by the named city, the tab should list exactly the three 太原市 halls that the nearby tab shows. With the header that puts the count at four. Reading from index 1, as the `names` helper already does, the names should equal the `near` list in the same order. That lets me click row 1 directly instead of searching for the index.

On the detail screen the test only checks that `position_detail_chart` has one child. That says nothing about whether the chart covers the right days or can be drawn at all. I want the chart's width to follow from one column per day of last month. From the layout width I can recover the day count: divide by five times the `historyscore_tb` dimension and compare with `LocalDate.now().minusMonths(1).lengthOfMonth()`. Using `Math.round` absorbs fractional dimension values. The month length changes between 28 and 31 days, so the expected value has to be computed and not written as a constant. After that I draw the view into an ARGB bitmap of that width and height 200. Robolectric does not lay the chart out for real, so the draw call is the only thing that exercises the drawing code. A crash on any month's data would show up there.

For the reminder, the test already covers the overdue case, where the first image opens `OrderAssessActivity`. I add a second booking with `booked("102", "1", 3, "1", "")` and cancel it through `/v2/Tax/reservation_cancel` using the user's token. Then I open a fresh `OrderRemainActivity` and click row 0. I am assuming the newest booking comes first, which probably holds but still needs a check against how the list is sorted. I wait for `remain_content_tax` to show the 迎泽区 hall so I know the content has loaded. Then `remain_content_image_container` should be GONE. An empty but visible container would not be enough.

The app code behind this lives elsewhere. The reminder content screen has to hide the image container when the booking's status is cancelled. The hall list has to filter the city tab by the stored city. The chart has to be sized per day and draw safely. In related tests, a city with no offices should produce an empty list and not a stale or failing one. I should look at whether the city filter matches on the id or on the name.

The test file only needs imports for `Bitmap`, `Canvas` and `LocalDate`. Apart from the final steps, where the location button should open `TaxMapActivity` on the same 迎泽区 hall, the flow stays as it is. Row 1 of the filtered list has to be that hall, and the existing "8" windows and "2.1km" distance assertions confirm it before the chart checks run.